On the "like" list screen, loading the cached list can wipe out rows that have already come in from the network, and it marks the screen as refreshing even when the cache isn't used. The cache should only fill an empty list, so fresh network data is never lost or mixed up.

Right now loadCachedList reads the "lrucache_activity_like_mine_recycler_all" entry and, if it exists, sets isRefreshing to true. If the cached list is non-empty, it calls dataList.clear() on the calling thread and only then posts a Runnable. Inside that Runnable it fills the list only when dataList.size() is 0. The comment there says the intent is to keep network rows. The early clear() defeats that guard, because whatever the network delivered is discarded before the check runs. The clear() also runs on the calling thread rather than inside the Runnable, outside the adapter notification. And isRefreshing is set even when the cache is ignored.

I'll drop the clear() and move the isRefreshing assignment inside the empty-list branch. That way both the flag and the fill happen only when the cache actually populates the list. Other code that reads isRefreshing still needs a look, to be sure it doesn't rely on the flag being set for every non-null cache. A test should cover two cases: network data already present means the cache leaves the list and the flag unchanged, and an empty list means the cache fills it and sets the flag.